The screen for adding a saved meal template to a meal has fallen out of step with the shared UI components it uses. The item row, text button, error view and macro summary now take differently named parameters. The macro summary is now configured by saying which macros are enabled, not which nutrients to leave out. The screen's preview also depends on helpers that may no longer be available. Please update the screen so the module builds again. The template's foods, nutrition summary, edit button, error display and preview should all keep working.

Right now AddMealTemplateToMeal calls the shared components with their old argument names. ItemRow gets rowName, trailingText, trailingSubText and imageUrl. TextButton gets leadingIcon. ErrorView, in AddMealTemplateToMealScreen, gets errorMessage. The macro summary is told to omit trans fat, cholesterol, carbs, dietary fiber and sugars. The sibling screens are being moved to the same vocabulary: the recipe screen and FoodEntryRow use title, subTitle, description and imgUrl for ItemRow, and imageResource and color for TextButton. That points to the component signatures having changed, so this file probably no longer compiles.

The fix is to rename the arguments at each call site rather than add compatibility overloads to the components. The other screens already call the new names, and keeping two spellings would only prolong the drift. The values passed stay the same. The row still shows the food name, the formatted amount and unit, the nutrient serving label and the image. The edit button still uses ic_macro_edit and the primary colour, and it still invokes onEditMealTemplateClick with the template id. The one call that changes meaning is the macro summary. I'm switching it to enabling calories, carbs, protein, fat and fiber. Under the old omit list, carbs and dietary fiber were hidden. I need to confirm that showing them now is what the new component and the design expect.

For the preview, I'm replacing @SdkPreview with the standard Compose Preview annotation, fully qualified. The shared previewMealTemplateDetail fixture is probably gone or not reachable, so I'm building MealTemplateDetailData inline from resultMealTemplate1 and macroGoalValuesMock in the mock data package. The preview still passes no callbacks. Other callers of these components, and any further users of SdkPreview, still need checking. A test should render the screen with mock data. It should pin down that each food row shows its name, amount and serving label, that the edit button fires the callback with the template's id, and that a shown error is cleared afterwards.